An Image item whose source is an absolute path to a file that does not exist shows nothing instead of its error resource (ErrorResourceId), as it does for a missing asset. A missing local file should fall back to the error image, and existing local files should still display at the right size.

Today an absolute path goes through BitmapFactory.decodeFile. That call swallows a missing file and just returns null. The relative-path branch opens the asset through getAssets().open, which throws when the asset is absent. That exception is probably what sends the item to its error resource in the surrounding code, and the Base64 branch can fail in a similar way. So the absolute-path branch alone treats "not there" as a silent null bitmap. I'll open the file myself with a FileInputStream, which throws on a missing path, and decode with decodeStream, then close the stream. This matches the asset branch rather than adding a separate null check. A file that exists but can't be decoded still yields null, as before, so only the missing case changes. I still need to confirm the enclosing block catches the exception and routes it to the error resource, and that it compiles with the new checked exception.

The test should cover two cases. First, an absolute path to a file that does not exist should show the error resource at its known size. Second, a real 30x60 local file in a 120x120 box should still load and lay out at 200 percent, so its width is 60.